When a shopper adds a product from a different store and agrees to empty the cart, the item sometimes goes in without the switch-store prompt. The cart badge also keeps the old count. The prompt should appear every time, and the count should reset.

In GoodsAdapter's add-to-cart click, the code reads the cart's store ids through DataService.getCartStoreIdList and compares them with the application's store_code. An empty cart, or a cart that already holds the current store, clears isStoreChange so the item goes in without a question. Nothing ever sets isStoreChange back to true, though. Once one click clears it, a later click for a product from another store skips the confirm dialog. The fix is to set isStoreChange to true at the start of each check, so every click decides for itself.

When the user confirms, db.delCart() empties the cart, but the count that ZhaiGlobalApplication holds through setmCartNum is left as it was. Until the animation callback inserts the new item, the badge shows the old total. So I reset it to 0 right after delCart. GoodsDetailActivity, BrandGoodsAdapter and ClassifyGoodsAdapter have the same flow, and GoodsDetailActivity also needs the reset of isStoreChange.

A test should add a product from store A, then one from store B, and check that the dialog appears. After the user confirms, it should check that the count restarts from zero.